When no facial recognition photo is registered, the face registry screen triggers navigation to the face configuration screen every time it recomposes. This can fire the navigation repeatedly or loop back after the user returns. The user should be sent to face configuration once when no photo exists, and the screen should still show the default image.

Right now the navigation call is buried inside the image request: when `urlKeyFacialRecognition` is null, the fallback `R.drawable.nofoto.also { onNavConfigFace() }` calls `onNavConfigFace()` as a side effect of building the `AsyncImage` model. That runs on every recomposition, not once. It can stack multiple navigations, and when the user comes back from configuration without registering, it sends them straight out again. Side effects like this belong in an effect, not in composition.

I'll move the redirect into a `LaunchedEffect` keyed on `urlKeyFacialRecognition`, so it runs when it enters composition and again only when that value changes. I'll also guard it with a `rememberSaveable` flag so it fires at most once, even across configuration changes or returning to this screen. A plain `remember` would reset on rotation and redirect again, which is why I'm using the saveable variant. The image request becomes pure again and keeps falling back to `nofoto`. I should probably check whether the back-stack state survives, since the saved flag depends on it. A test should confirm that with a null URL `onNavConfigFace` is called exactly once across recompositions, and never when a URL is present.